The live-stream web view fragment keeps its URL in two places: the arguments bundle and a private field copied from it. That duplicate state can drift, and tests have to dig into the private field by reflection. The fragment should treat its arguments as the single place the URL lives.

Right now FragmentWebViewforzhibo takes the path in its constructor, assigns it to a private `path` field, and also puts it in a Bundle under "path" via setArguments. onCreate then overwrites the field from getArguments(). onCreateView loads `path` into the WebView. The field is redundant. After the system recreates the fragment through the no-arg constructor, only the arguments survive, and onCreate exists just to copy them back. I'll drop the field and the onCreate override and read getArguments().getString("path") right where loadUrl needs it. That removes the second copy instead of trying to keep two copies in sync.

The same pattern is in FragmentVideoVertical, FragmentPicture and FragmentDurationItem_py_2 (which uses "content"), so they get the same treatment. The test helper in DetailJobsTest reads the private "path" field through reflection. It has to switch to f.getArguments().getString("path"), or it breaks once the field is gone. A test should check that a fragment built with a path reports that path from its arguments.